The TRTC call screens are full of bare magic numbers where named constants already exist. There are SDK version checks against 23 and 26, a gsensor mode of 2, a remote stream type of 0, a small-stream resolution of 100, an orientation compared with 0, and a layout mode compared with 1. Someone reading these has to look up what each number means, and some of them needed a comment just to explain themselves. Please replace them with the platform and SDK constants they stand for. Runtime behaviour must stay exactly the same. The goal is code that reads clearly and is harder to get wrong when it is edited later.

In the one-by-one video activity, the permission and overlay paths gate on `Build.VERSION.SDK_INT >= 23`. These paths are `checkPermission`, the result handler for request code 10012, the float-window click handler and `checkFloatPermission`. Rejoining a remote view calls `startRemoteView(OneUserId, 0, cloudVideoView)`. The orientation toggle calls `setGSensorMode(2)`, yet the disable branch right next to it already uses `TRTCCloudDef.TRTC_GSENSOR_MODE_DISABLE`. That inconsistency is the clearest sign the literals are leftovers rather than deliberate choices.

There is no bug to find here. The need is readability and guarding against future mistakes. API level 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent and keeps the comparison operator unchanged. In VideoService, 26 is Oreo, and `Build.VERSION_CODES.O` picks between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. For the TRTC values, stream type 0 is `TRTC_VIDEO_STREAM_TYPE_BIG` and gsensor mode 2 is `TRTC_GSENSOR_MODE_UIFIXLAYOUT`. I should confirm both values against the SDK headers before swapping them in, because using the wrong constant would quietly change the video behaviour. The "自适应手机屏幕方向" comment supports the UI-fixed-layout reading, but it doesn't prove it.

In TRTCMainActivity, the `getRequestedOrientation() != 0` check has a comment explaining that 0 is landscape. Comparing against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` lets me shorten that comment, since the constant now says it. The small-stream encoder param sets `videoResolution = 100`, which should become `TRTC_VIDEO_RESOLUTION_160_90` if that constant is indeed 100. The `videoBitrate = 100` next to it is a genuine bitrate figure rather than an enum code, so it stays. `onChangeMode` compares `newMode == 1` against the layout's float mode. I'd use `TRTCVideoViewLayout.MODE_FLOAT`, but I need to check that the layout class exposes such a constant with value 1, and add it if it doesn't.

I'm not adding helper methods or an annotation-based lint rule. Referencing the existing constants directly is the smallest change that keeps every call site readable, and it introduces no new indirection. The reflection call in `checkFloatPermission` stays as it is. Request code 10012 is app-local, so I'm leaving it alone here. The same literal patterns probably recur in the other TRTC activities, so I should search for `SDK_INT >= 2`, `setGSensorMode(`, `startRemoteView(` and resolution assignments to catch the rest.

Each replacement must compile to the same value, so existing behaviour tests should pass unchanged. The most valuable check is a small unit test asserting the constants we now depend on: `TRTC_GSENSOR_MODE_UIFIXLAYOUT == 2`, `TRTC_VIDEO_STREAM_TYPE_BIG == 0`, `TRTC_VIDEO_RESOLUTION_160_90 == 100` and `MODE_FLOAT == 1`. That pins down the equivalence. Beyond that, a manual pass should confirm the overlay permission flow on API 23 and above, the float window type on API 26 and above, and the float/grid icon toggle.